WeatherView, like several other view and manager classes, still uses bare magic values for Android framework settings. It passes the literal string "layout_inflater" to getSystemService and sets layout gravity to the number 1, with a comment explaining that this means centered horizontally. These values are hard to read and easy to get wrong. The code should name these values through the framework's own constants, so the intent is clear without comments. Layout and behaviour must stay exactly the same.

Today WeatherView builds its content twice, once in the constructor and once in refreshView, with nearly identical code. Both copies get a LayoutInflater by calling getSystemService("layout_inflater"), inflate vc_0_0_1_simi_weather_view, and give the ImageView LinearLayout.LayoutParams with gravity set to the literal 1. The constructor needs a comment just to say that 1 means CENTER_HORIZONTAL, and refreshView has no such comment. The string works because Context.LAYOUT_INFLATER_SERVICE has that same value, and 1 is Gravity.CENTER_HORIZONTAL. So switching to the named constants changes nothing at runtime. It only makes the code readable and lets the compiler catch typos that a string never would.

I'm limiting this to a constant-for-literal substitution. I'm not merging the duplicated constructor and refreshView bodies into one helper, because that would mix a structural change into what should be an obviously behaviour-neutral sweep. The same substitution applies to the other classes in this cleanup, such as SeekBeautyView, SimiSoundPlayer, NetTask and SimiNetworkManager. Here I need to import android.view.Gravity. The existing comment about gravity 1 becomes redundant and could go. I should check that Context is already imported, since the file already refers to this.context. No new test logic is needed. At most, a check that the inflated ImageView still has the 90%-width, 2:1 params with horizontal-center gravity would confirm nothing moved.